The listener classes in the Audio activities keep their reference to the owning activity in a field named `this$0`, and one uses `val$a` for its item. These names are hard to read. The references should get plain, descriptive names, with callback behaviour unchanged.

In `Audio369873$16`, the owning activity is held in `this$0`. `onTrackLoaded` forwards to `this$0.showTrackInfo(item, track)`. `onError` stores the url in `this$0.lastBadHtml` for error codes -1 and -3 and ignores every other code. The name tells a reader nothing, and the same pattern repeats in the sibling listeners and runnables: `$17`, `$18`, `$19`, `Audio369893$16` and `Audio369871$16`, where the item field is also `val$a`.

I'm renaming the activity field to `owner` in every one of these classes so the whole group reads the same way. Where needed, the item field becomes `item`. I'm not switching to non-static inner classes or lambdas, because that would change how the classes are built and called. This is a pure rename, so the switch on -3/-1 and the `showTrackInfo` call stay exactly as they are. Any other code in the project that names `this$0` on these classes probably needs a look too. A test should check that error codes -1 and -3 still set `lastBadHtml` and that other codes leave it alone.